The view-binding classes look up every child view through R.id_2.<name>. They should use R.id.<name>, the standard resource id class that the view ids belong under. ControlPanelBinding2's bind method does this for all eleven of its lookups, and the other binding classes do the same. As long as these references point at the id_2 class, the bindings are tied to something other than the project's normal resource ids. The bindings should resolve each child view through R.id, and each one should still report the first missing view by its id, the same way it does now.

In ControlPanelBinding2's bind method, a labelled block called missingId runs a series of lookups in a fixed order: a Button, a Switch, a Spinner, a ToggleButton, a ProgressBar, a DatePicker, an EditText, a second Button, a TextView, a TableLayout and a FrameLayout. Each lookup first assigns id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After a break, id still holds the id of the missing view, and the error raised after the block names that view. Every one of these assignments currently reads from R.id_2. It is unclear why that class is used. The view ids belong under R.id, and a binding should refer to ids through the standard class.

The fix is to change the class qualifier from id_2 to id on each assignment and keep every field name exactly as it is. The control flow, the order of the lookups and the pairing of each id with its local variable all stay the same. That pairing matters most where two variables share a type, such as firstButton and secondButton here. In those cases only the id tells the two apart, so a swapped name would bind the wrong widget without any error. I am not touching the lookup or break logic, because the only problem is where the ids are read from.

The same change applies to the other binding classes: ButtonLayoutBinding, LayoutFormPanelBinding, LayoutGridPanelBinding, LayoutGhnfpkqnphkcygbBinding and the remaining layout bindings. Every R.id_2 reference in them moves to R.id. I still need to check that R.id actually declares each of these field names. If any name is missing, the change will not compile. I also need to search the project for any remaining uses of R.id_2, so that no binding or caller is left pointing at the old class.

For tests, inflating each layout and binding it should succeed and give non-null fields. A test should also remove one child from the view tree, for example the second Button in ControlPanelBinding2, and check that the failure names that view's id. That confirms id is still assigned before each lookup and that the lookups still stop at the first missing view.